When the meeting slots sheet opens from a quick slot, and the user then picks a different day and time and submits, the booking keeps the quick slot's end time. It should end half an hour after the newly chosen start, so the booked meeting matches what the user selected.

Today `bookSlot` recomputes `endTimeMillis` as start plus `HALF_HOUR` only when `slot` is null. When the sheet opens from a quick slot, `slot` is set and `endTimeMillis` probably starts as that slot's end. If the user then taps another date and time, `startTimeMillis` changes but the end stays on the quick slot's value. The stored meeting then has a mismatched or even negative span. The cause is that the guard asks whether a slot exists, when the real question is whether the start still belongs to that slot.

I'll recompute the end whenever `startTimeMillis` is non-empty and differs from `slot?.startMilli`. If the user keeps the quick slot untouched, its own end is kept. When there is no slot, the safe call yields null, the comparison is true, and the old behaviour holds. The empty-start error path is unchanged. A test should open a quick slot, pick another day and time, submit, and check that the booked start and end are that time and that time plus thirty minutes.